Picking a category in the mod list's category dialog does nothing useful. The list reloads, but it still shows mods from every category, because the chosen category never reaches the server. Scrolling to load further pages has the same problem. Users expect the list, and each page appended after it, to hold only mods from the category they picked.

Right now FragmentModes keeps a `category` field, and the dialog's click handler sets it from `Utils.getCat()[which]` before calling `getAddons()`. Both `getAddons()` and `addAddons()` call `getAllAddons(sort, page)` on the Retrofit interface, and that method maps to `/modsCat` with only `sort` and `page` query parameters. So the selection is stored and then dropped. A comment in the click handler even says so. The fix is to give `getAllAddons` a `category` query parameter, placed between sort and page, and pass the field from both call sites. Patching only the first-page load would not be enough: `addAddons()` would go on appending pages from all categories under a filtered first page.

I'm changing the existing method rather than adding a second endpoint method. There is only one mods endpoint, and sort and category always go together. This changes the interface signature, so any other callers and any fake or mock API used in tests probably need updating, and that still needs a look. One edge case is the starting value of `category` before anything is picked. If it is null, Retrofit probably omits the query parameter, which keeps today's unfiltered behaviour, but I should check what the server expects. The stale comment goes, and the class doc now mentions category. A test should pick a category and check that both the first load and the next scrolled page send it.